The map settings and the analytics tracker now use different method names, but the time bar's drag listener still calls the old ones, so it no longer fits the rest of the code and probably fails to build. The listener needs to use the current names and keep its behavior. A click must still turn on the movable time overlay, and a drop must still save its visibility and position per orientation. The same "Maps" events must still be reported.

Today TimeBarDragListener uses the old names. A click places the time overlay at 0, makes it visible, stores it as enabled through setTimeMoveableEnabled for the current orientation, and reports "Maps"/"click"/"moveable_time_on" through trackEvent. onDrop counts the overlay as visible when the raw Y of the drop is above lastTouchY. Unlike the docked bar's listener, it writes that state in fullscreen too. When visible, it saves the layout params' left and top margins and reports a "move" event. A drop below the line leaves the saved margins as they are. The settings methods are now setMoveableTime, setMoveableTimeLeft and setMoveableTimeTop, and the tracker method is onStrings. I plan to call those with the same arguments and keep every condition exactly as it is. I could add old-name aliases to the settings class instead, but two names for one setting invites drift, so I am changing the callers.

The same renames reach TimeBarTouchListener, including isMoveableTime and resetMoveableTime. They also reach the rating and screenshot-dialog listeners and the GL error reporting in RadarViewport. Other callers probably exist and still need a look. A test should confirm the following. A drop above the line stores the overlay as enabled with its margins for the given orientation. A drop below the line stores it as disabled and keeps the earlier margins. The category, action and label strings of the events stay the same.